The mission-selection handler in GuideMissionFragment is hard to follow because its locals have meaningless names. The index of the chosen mission is `i`, the loop counter is `i2`, the flag that records whether this is the first selection in the guide is `z`, and the tip string is `x`. Anyone reading the code must trace each variable back to its source before they understand what happens. The locals should get descriptive names, and behaviour must stay exactly the same: the same scroll position, the same progress advance and the same toast. A sibling class's constructor parameter has the same problem and should be cleaned up the same way.

The handler notifies the current adapter, then walks `listAdapter.items` with an iterator. It stops at the first `MissionRow` whose `config.type` equals `missionType` and keeps that position in `i`, with `i2` counting along the way. If `i` is not -1, it posts a `DelayedAction(this, i, 5)` onto the recycler view. Next it sets `z` to whether `labelSpeechViewModel.missionConfig` is still null. That flag decides two things: whether the guide's `progress` LiveData is bumped, and later whether the `guide_select_once` string is fetched into `x`, null-checked, highlighted through `SpanHighlighter.highlightMatch` and shown as a toast.

I plan to rename `i` to `selectedIndex`, `i2` to `index`, `z` to `isFirstSelection` and `x` to `tipText`. I am leaving the control flow alone. The `while (true)` loop with nested breaks could become a plain indexed loop or an `indexOf`-style search. That would be tidier, but it changes structure and is not needed to make the intent readable. The `StringDecoder.decode` argument also stays as it is. Every rename is local to the method, so no callers are affected. The one real risk is a missed reference to the old name, which the compiler would catch. The most important thing to keep straight is that `isFirstSelection` is computed once, before the clock tasks are set, and that the same value still gates both blocks.

The same cleanup applies in FadeAnimatorListener: its constructor's boolean `z` becomes `visible`, and the assignment becomes `this.visible = visible`. A test should confirm three things. Selecting a mission type that is present posts the scroll with its index, and a type that is absent posts nothing. The first selection advances progress and shows the tip, and a later selection does neither.